The colour getters in AppColors are misnamed. getSurface returns primary, getSecondaryColor returns platform, and getTextColor returns secondary, so the class comment has to warn readers about it. The getter names should match the fields they return, so callers can trust a name without opening the body.

Today three getters in AppColors return fields other than the ones their names point to. getSurface hands back primary, getSecondaryColor hands back platform, and getTextColor hands back secondary. The last two sentences of the header comment exist only to warn readers about this. The fix is to rename the three getters to getPrimary, getPlatform and getSecondary. The values they return do not change, and once the names match, the warning can come out of the comment. The other approach the code suggests is to keep the names and change each body to return the field the name describes. I rule that out because any existing caller would then quietly get a different colour.

Every call site of the old getter names probably still needs updating and checking. Because the names are not simply swapped among themselves, the compiler will catch any caller I miss. A test should check that getPrimary, getPlatform and getSecondary return exactly the primary, platform and secondary values.